The general clause parser tries each card phrase parser in its own fixed slot: named card, ranked card, card on card, winning, forcing, finessable. The card phrases should be tried as one group that the card-on-card play clause owns. That keeps their order and their fallback in one place. A line that none of them reads should still go on to the card-set parsers, so that existing deals parse as before.

Right now Clause.parseClause walks a chain of `if (parser.consumePending())` guards. Six of them are card phrases in a row: NamedCard.parse, RankedCard.parse, CardOnCardPlay.parseCardOnCard, WinningCard.parse, ForcingCard.parse and FinessableCard.parse. Any change to which card phrase wins, or in what order, means editing the generic chain. I want one guard in their place that hands the parser to a fresh `new CardOnCardPlay(description, null, null)` and returns whatever its parseClause gives back. CardOnCardPlay then overrides parseClause to try the card phrases itself. When none of them reads the line, it calls back into the general chain, which carries on to CardClause.parseCardClause and the rest.

That callback is what makes recursion a risk. If a CardOnCardPlay is the receiver, the guard must not delegate again, so I add `!(this instanceof CardOnCardPlay)`. The override needs to keep the old order of the six parsers. It also has to register its clause with the deal loader, as the doc comment says. Tests should cover each card phrase kind, and a line that only a card set reads, to prove the fallback doesn't loop. They should also check that an unparseable line still raises ParseError.